Tapping a "newtab:" link in the announcement details WebView opens nothing useful. The whole string, prefix included, goes to the external viewer, which cannot handle that scheme. Such links should open the real target address in an outside app, such as the browser.

In the WebViewClient's URL-override method, any URL that starts with "newtab:" is wrapped in an ACTION_VIEW intent with Uri.parse(url), and the activity in details starts it. Every other URL loads in webViewContainer. The problem is that the intent's data keeps the "newtab:" scheme. No app resolves a URI like that, so the link fails instead of opening the intended page. The prefix is only a marker that the page content uses to ask for an external view. It is not part of the address.

The fix is to strip the prefix before parsing, using url.substring("newtab:".length()), which reuses the literal the check already tests against. I'll also update the comment to say the prefix is removed. The else branch keeps loading in the WebView. Edge cases: a bare "newtab:" gives an empty URI, which still fails to resolve, and a relative remainder won't resolve either. A test should assert that the intent data for a "newtab:" URL equals the address without the prefix.